If the screen rotates while the time picker is open, and Android has killed and restored the app's process, the app crashes. The recreated dialog depends on a start time, a context and a listener held in static fields, and after process death those fields are empty. The picker should come back showing the time it opened with. Picking a time in such a restored dialog should not crash. The same problem affects the date picker.

Right now onCreateDialog in TimeDialogFragment builds the TimePickerDialog from the static sContext and sTime, and onTimeSet calls sListener with no check. newInstance sets those statics, but it only runs when a dialog is first opened. When the fragment manager restores the fragment in a fresh process, those fields are null. sTime.get then throws, and so would the unchecked sListener call if the dialog ever opened. The class comment already says the statics are shared and get overwritten, which is also fragile.

I'll write the hour and minute into the arguments Bundle in newInstance, next to "title". onCreateDialog will read them from getArguments() and use getActivity() as the context, because the arguments and the activity survive recreation. I won't make the statics survive, since a cached Context would hold a finished activity. I'll leave the statics and the setter alone for now, because callers probably still use them. Rebuilding the listener link after restore is a bigger change. Instead I'll add a null check to onTimeSet, so a restored dialog drops the pick rather than crashing. I'll update the class comment to match. DateDialogFragment gets the same treatment with year, month and day.

The test should open the in-time dialog, null all three statics to simulate process death, and recreate the activity. It should then click the positive button on the restored dialog and check that nothing crashes and the out-time field keeps its value. Keeping the activity in that test needs openRow to return the ActivityController, so that recreate can be called on it.